In the arrow overlay setup, the local view variables have names that don't say what they are: the logo image is called arrowImage, the real arrow is arrowImage2, and the background layout is RL3. This makes the click and touch handling hard to follow and easy to get wrong when editing. Rename them to describe their roles, with no change in behaviour.

In createArrowOverlay, once arrowView is inflated, three views are looked up. The one found by R.id.im3 gets the sicon5 drawable, so it is a logo, yet its variable is arrowImage. The arrow itself, R.id.arrow1 with the arrow1 drawable, is arrowImage2. The RelativeLayout from R.id.RL3 is just RL3, which is also capitalised like a type. Anyone reading onClick or editing this block can easily confuse the logo with the arrow. I'll rename them guideLogo, guideBackground and arrowImage, so that arrowImage now names the real arrow.

This is a local rename only. The resource IDs, drawables, the setOnClickListener(this) calls, the touch listener on arrowView and the addView call all stay as they are. I am not renaming the IDs in the layout XML, because other code may look them up. Reusing the name arrowImage for a different view is safe because all three variables are local to this block, but I still need to check the block for any later reference I might miss. The overlay should look and respond to clicks exactly as before.